The coroutine bodies for history loading are built on an odd local base type, A3.SuspendLambda, rather than the standard Kotlin coroutine base class, and they implement the raw Function2 interface. I want LoadHistoryJob to use the standard Kotlin suspend-lambda base and a properly parameterised Function2. That would make it consistent and readable alongside the other coroutine jobs in the app.

Right now LoadHistoryJob extends A3.SuspendLambda through a fully qualified name and implements raw Function2. Its job is to follow the store's history and push each emitted list of sessions into the view model's state until the scope is cancelled. The sibling coroutine classes share the same pattern. ShowCopiedMessage, ScreenOpenCoroutine, RouteUpdater, StateUpdater and the others use A3.SuspendLambda, a coroutines.SuspendLambda, or A3.i_2. So I'm moving all of them onto kotlin.coroutines.jvm.internal.SuspendLambda together, each with Function2<Object, Object, Object>, instead of leaving them on a mix of bases.

For this file, the change is an import of the standard SuspendLambda plus an edit to the extends clause. The Continuation and IntrinsicsKt imports are already there. I still need to check that the class's overrides already use the standard names create and invokeSuspend. ItemPointerHandler needs its q and v methods renamed, and this class may need the same.

A test should confirm the job still sets the state from each emitted list and stops when the scope is cancelled.